Once an auction session is killed, a new session can't be started for the same server. The old session seems to stay registered for that server, and it may also still receive some group chat property events. There is a second problem. If the auction window or the tab-selection window has been hidden, asking to open it again should give a fresh, visible window, but that doesn't happen reliably. Sessions should clean up fully on kill, so the server can be reused and reopening windows behaves predictably.

Right now, kill() closes the windows, removes command observers, and calls GroupChat.propertySupport.removePropertyChangeListener(this). That only removes the listener registered for all properties. If the session also registered for named properties such as CONNECTED or FRAME_CLOSED, those registrations survive. The session is also never removed from the static instances map, so the server stays claimed. That is probably why init fails when a second session is created for the same server. The fix is to remove each named registration explicitly, then call instances.remove(server, this) while holding the lock on instances. The two-argument remove matters: it drops the entry only if it still maps to this session, so it can't evict a newer session. For the same reason, openWindowFor should read from the map under that lock. The full set of properties the session registers for still needs checking against init.

For the windows, openWindow disposes an invisible window but leaves the field pointing at it. The later "is there a window" logic then reuses the disposed one. The selection window has the same problem after tssf.replace, where the later `selectionWindow == null` check never sees null. Setting each field to null after dispose makes the null branch create a new window.

Tests should cover two things. After kill, no listener should remain for CONNECTED, and a fresh AuctionModule should init successfully on the same server. Separately, hiding the window and reissuing /tb-tab 0 should produce a different window that is visible.